The configuration holder that the services and the LDAP connection read properties from is named `one`. That name says nothing about what the class does. Rename the class to something descriptive across the project, so callers reading `synoptique.etatsource` and similar keys are easy to follow, and keep behaviour identical.

In this service, `isEtatSourceDisabled` checks whether `one.instance` is null. If it is, it calls `one.init` with `general.getCheminApplication()`, catching any exception. It then reads `synoptique.etatsource` from `one.instance`. A missing key or the value "1" leaves the feature enabled, and any other value disables it. The logic is fine. Only the class name is opaque, and it is also used in the mail code, both `LdapConnexion` variants and both `MotpasseService` variants. The mail code, one `LdapConnexion` variant and one `MotpasseService` variant reach it through `instance`, `init` or `getInstance()`.

I am renaming the class to `Configuration` and leaving its members `instance`, `init` and `getInstance` alone, so the call sites using those members change only the type name and the import. Some sibling copies still reference `one.Fission`, either as a field or as a method. Those have to be moved to `Configuration.instance`, `Configuration.init` or `Configuration.getInstance()` as their context needs. The class file and any remaining imports elsewhere probably need a look too. The project compiling is the main check. A small test could confirm that a missing `synoptique.etatsource` still counts as enabled and that "0" disables it.